The OnBoardViewModel factory and its sibling view model factories implement a type named c_2 and take providers typed as a, imported from the packages g.a and i.a. Those names are unclear and give no hint that these are Dagger factories. They should be written against Dagger's Factory and javax.inject.Provider, so readers and tooling recognise the injection contract. Behaviour must stay the same.

Today OnBoardViewModelFactory implements c_2<OnBoardViewModel> and holds an a<ExchangeApi>. It passes that provider through its constructor, through create and through newInstance. newInstance builds a new OnBoardViewModel and then calls RepositoryBinder.setRepository with repositoryProvider.get(). Nothing in the class says what c_2 or a mean. The usage (a get() call on the provider, and one fresh instance per get()) matches Dagger's Factory and javax.inject.Provider. So I retype the class to implement Factory<OnBoardViewModel> and change every a<ExchangeApi> to Provider<ExchangeApi>: the field, the constructor, create and newInstance. The imports change to match.

I keep the bodies exactly as they are. The view model is still constructed first and the repository bound afterwards, so the constructor still never sees it. I don't add caching, because the class comment promises a fresh instance per call. The Home, Summary, Setting, Rewards and Splash factories get the same treatment, so the whole set reads the same way.

Whatever builds these factories through create still needs a look. It has to hand over something that is a javax.inject.Provider rather than the old a type. I should also confirm the dagger.internal and javax.inject dependencies are on the classpath.

A test should check that two get() calls return distinct instances. It should also check that each instance has the repository the provider returned bound to it, and that the provider is read once per call.